The click handler for the schedule date and time pickers carries leftover noise in every branch: an unused local copied from the fragment's default-index constant, and a runtime not-null check on the fragment that the listener already holds. It makes the four confirm/cancel actions harder to read and review. Please clean this up so each action only does its picker work, without changing what any action does.

In onClick, each of the four branches (0 and 1 on mYmdPickerView, 2 and default on mHmPickerView) starts the same way. It reads ScheduleFragment.DEFAULT_INDEX into a local that nothing uses, then calls Intrinsics.checkNotNullParameter on scheduleFragment with the label "this$0". The fragment is the listener's own field, and each branch dereferences it right away to fetch its picker. If it were ever null, the field access would throw a NullPointerException anyway. The only difference would be the exception message, not whether an exception happens. So I will drop both statements from all four branches and leave the picker logic untouched: the unassigned-picker paths still end in throw null, and confirm and dismiss are called in the same order. This matches the same cleanup in TimePickerViewBinder, SpecialRefreshListener and the other listeners, so it makes more sense than keeping one assertion at the top of the method.

Next, I need to check whether Intrinsics is still used elsewhere in this file, for example in the unassigned-picker branches. I will remove the import only if nothing else needs it. A test should click each of the four actions against a fragment with both pickers set, and check that confirm and cancel still reach the correct picker. It should also check that a missing picker still throws.